The background-work classes, such as the one that shows a toast once a report send finishes, are hard to read and maintain. They extend and implement types with unclear short names, and their key methods are named `i`, `l` and `n`, so nobody can tell at a glance which is the entry point, which builds a fresh instance and which holds the body. They should be expressed with the standard Kotlin coroutine types and method names, with no change in behaviour, so readers and tooling can follow them.

Today `ReportSentNotifier` extends `l5.i_2` and implements `s5.e_2`. Its constructor takes a `j5.c_2`. Judging by how the class is used, that is probably a continuation: `super(2, continuation)`, a scope cast to `E5.y`, and a result of `f5.y.a`. `i(scope, completion)` calls `l` to get a fresh copy and then runs `n(unit)` on it, ignoring the body's result. `l(completion, value)` rebuilds the notifier from `account`, `report` and `summary`. `n(result)` is the body, which only notifies while the report's account is still the active one.

I will express these classes with the standard coroutine shapes, because that is what they already behave like. The base becomes `SuspendLambda`, the interface becomes `Function2`, the continuation type becomes `kotlin.coroutines.Continuation` and the scope becomes `kotlinx.coroutines.CoroutineScope`. The methods become `invoke`, `create` and `invokeSuspend`. `create` takes the value first and the continuation second, so every call site I touch has to swap its arguments. `f5.y.a` stays as the value and is typed as `kotlin.Unit`, which is probably what it already is.

The same rewrite has to go through `CrashReportSender`, `CancelRequestJob`, `SupportTicketRequest` and the other classes like them, along with their JSON element, array and object types. Inside the rewritten `invoke`, the call that still runs the body on the copy also needs a look, so that it reaches the renamed body. A test should confirm that `invoke` returns Unit whatever the body produces, that `create` copies all three fields onto the new instance, and that no toast appears when the account is no longer active.